The message-jobs Robolectric suite is unreliable and partly out of date. When several tests run in the same JVM, screens left over from earlier tests still react to broadcasts sent in later tests. The notification-routing tests still expect the order tab's status filter to remain on the main screen, but the order list now reads and clears that filter as soon as it reloads. The comment and feedback tests also wait on fragile UI paths. The suite should pass regardless of test order and check only behaviour that still holds.

Each test in this class starts from `signedIn()`, launches `SplashActivity` and moves to `MainActivity`. Robolectric keeps one JVM for the whole class, and `LocalBroadcastManager` is a static singleton. Receivers registered by screens from earlier tests therefore stay in its table. When a later test sends a local broadcast, for example for a real-time message or a notification, those stale screens receive it too. They can do work on dead activities, start activities, or change shared state, and this makes results depend on test order. I want every test to start with an empty broadcast manager.

The clean fix would be for every screen to unregister in its teardown. I can't guarantee that for activities Robolectric never destroys, though, and it wouldn't cover earlier tests in the same run. Resetting the singleton is more direct. In a `@Before` method I set the private static `mInstance` field of `LocalBroadcastManager` to null through reflection, so the next `getInstance` builds a fresh instance. This relies on the library's internal field name, which is a known risk. A one-line comment on the method explains why it exists, so nobody removes it later as dead code.

The routing test for notification types currently pairs each order-related type with the status filter it expects to find in `main.curOrderStatus` afterwards. With the order list now consuming that value and clearing it on reload, the filter is gone by the time the assertion runs, so the status half of each pair has no stable meaning. I'm dropping the pairs and keeping a plain list of types. Each type must still switch the bottom navigation to index 1. Similarly, in the notification-tap test I'm removing the final check that `curOrderStatus` equals "1" and keeping the wait for the order tab. Whether the right filter actually reaches the order list is a matter for the order list's own tests, which probably need a look to confirm they cover it.

The comment helper waits until both "全部评论(11)" and an exact "回复" are on screen. "回复" depends on how individual rows render, which is more detail than opening the screen needs. I'll wait instead for the header text plus at least one row in `R.id.rv_list` via `rows`, then idle once more so any follow-up layout settles before the test interacts.

The feedback test reaches `FeedbackActivity` by opening the main screen, switching to tab 4 and tapping "意见反馈". The navigation path isn't what this test is about, and it pulls in the whole splash and main flow along with its broadcasts. I'll sign in and launch `FeedbackActivity` directly, then keep the rest unchanged: wait for "无法登录", pick "房态设置失败", fill in the content and submit with a picture.

I'm also removing the `ShadowLog.stream = System.out` left in the real-time messages test, along with its import. It only produced debug output and shouldn't stay in the suite. Together these changes should pin down stable behaviour: broadcasts in one test cannot affect another, every order-type notification lands on tab 1, other types still open their mapped screens, and comments and feedback work once their screens load. Running the class in both orders, and alone, is the check that the cross-test leak is gone.